Test helpers in the main-category fragment test class are package-private. Other test classes, probably in a different package, need the same helpers to build string lists, read RecyclerView titles and wait on the main looper. Without them they would have to duplicate that logic.

OlxIdMainCategoryFragmentTest has three static helpers. listOf turns varargs into an ArrayList. titles measures and lays out a RecyclerView at 1080 by 1920 and collects the item titles. waitFor idles the main looper in a loop, up to 200 iterations, until a BooleanSupplier holds. All three have default visibility, so only code in the same package can call them. Another test that lives elsewhere, probably one covering a related fragment, needs exactly this behaviour.

The simplest fix is to make the three methods public and leave their bodies alone. I could move them into a shared test utility class instead, but that is a bigger refactor than this needs. Widening visibility adds no behaviour and does not affect existing callers. The class itself is already public. The tests that start using these helpers still need to import them statically, and they should check that titles and waitFor give the same results in their context as they do here.